The history transport run in HistoryTransportationManagerHelp moves on to the next state, or finishes entirely, whenever a batch comes back short. That includes a batch that fell short because transport failed partway. A failed transport should not count as "no more rows", so the run doesn't end early and leave data behind.

The run transports in batches of TRANS_NUM_STEP, first for state 7, then 8, then 9. After each call to transportToHistory it checks only temp.getAddedNumber() against TRANS_NUM_STEP. If the count is below the step, it assumes that state is drained and moves on. At state 9 it calls finishTransport and returns. But transportToHistory records a failure on the result object, which getTh() exposes. When an error cuts a batch short, the added count is low for the wrong reason, and the code still treats the state as exhausted.

I'm adding a guard to every short-batch check so it also requires temp.getTh() == null. That way only a clean, genuinely short batch advances the state or ends the run. The same nested structure exists in a sibling copy of this class, and it needs the identical edit. What actually happens after a failure, whether it retries or aborts elsewhere, probably depends on the surrounding loop and still needs a look. A test should set a throwable with a short count and assert that finishTransport is not reached.